The binding classes compare and notify against bare integers for variable ids and resource ids. This makes them brittle and hard to read: any regeneration of the ids silently breaks dispatch. They should refer to the named BR and R constants instead. Mislabelled names also need correcting.

In RootLayoutBindingImpl, setVariable matches variable ids against the literals 3, 1 and 5. Each branch only casts the incoming value to View.OnClickListener, Boolean or BaseViewModel and never binds it to a view. The comment describes the accepted ids only by number. The local in the Boolean branch is called centerVisibility, and that doesn't match the variable it handles, which is isSelect. If the generated BR class ever assigns different numbers, these comparisons would quietly accept the wrong variable or reject the right one. So I'll import com.common.frame.BR and compare against BR.listener, BR.isSelect and BR.viewModel. I'll also rename the local to isSelect and reword the comment to use names.

The behaviour should otherwise stay as it is. A mismatched type still throws ClassCastException, null still passes the cast, and the else branch is left alone. The same cleanup is happening across the app's bindings. setVariable and notifyPropertyChanged move to BR.item and BR.viewModel, resource literals become R.id or R.drawable, and the login binding's checkbox and edit field names are corrected. A test should check that setVariable returns true for each BR id and false for an unknown id.